When the wholesaler return list request fails with an error response, the screen shows nothing. If the server reports AUTH002, users should see a "Data Tidak Ditemukan" empty state. Any other error should show the connection-problem state, so the screen never stays blank.

In the error branch the presenter reads errorBody into a string and parses it with Gson into a GenericResponse. The AUTH002 check is guarded by response.body() != null. On an error response the body is probably always null, so the branch never runs. Even if it did run, it only calls view.isAdded() and throws the result away. The upshot is that the UI never reacts to an error. I'll guard on errorResponse instead, since that is the object actually being dereferenced. Gson can return null for an empty string, so this guard also protects that case. I'll only touch the view when it is non-null and isAdded(), because the fragment may be detached by the time the callback fires.

For AUTH002 I'll show noDataState with the "Data Tidak Ditemukan" text. Every other error goes to networkProblemState with R.string.connection_error. That includes an unparsable body, but only if parsing yields null and does not throw. One case is still open: errorResponse can be non-null while getAbstractResponse() is null, and that would still throw a NullPointerException. I should check whether this needs its own guard. Tests should cover three things: AUTH002 shows the no-data state, another status code shows the network state, and a detached view gets no UI calls.